The binding classes look up view IDs through a nested class called ViewIds on the generated R. Android's standard resource class exposes view IDs under R.id, so these references don't line up with it. The bindings should resolve every view ID and the dataBinding tag key through the standard R.id path. That keeps them consistent and buildable against the normal generated resources.

In this binding, the constructor tags the root with itself under R.ViewIds.dataBinding and then calls invalidateAll(). The static block fills viewIdIndex, mapping R.ViewIds.iv_no_data, tv_no_data_text, vertical_guideline1 and vertical_guideline2 to slots 1 through 4. Slot 0 is left out because it is the root. The same nested ViewIds path shows up in the sibling bindings. Some of them reference it as R.ViewIds, and others import sme.bc.monshaat.R.ViewIds directly. I'm switching everything to the standard R.id path rather than keeping an alias class. A separate ViewIds holder would drift from what aapt generates.

The slot numbers and the order of the entries must not change. Only the qualifier changes. The files that imported R.ViewIds also need their import changed to R itself, or R.id won't resolve. I still need to check the bindings not covered here for leftover ViewIds references. A useful test inflates a layout and asserts two things. First, the root's tag under R.id.dataBinding is the binding instance. Second, each viewIdIndex key maps to its expected slot.